Deleting one failed download in the download manager also removes every other item that was queued in the same batch, including ones still downloading. Deleting a failed item should remove only that item, and the rest of its batch should continue and complete.

The view model gives every item in a `download` call the same `System.currentTimeMillis()` timestamp. The queue probably identifies items by that timestamp, so a delete on one row removes all of its batch siblings. I will give each item its own strictly increasing timestamp using an `AtomicLong`. To test this, I need a batch where one item has already failed while another is still in the queue. In the test provider, `call` currently creates the document immediately, so the healthy item could finish before the test clicks delete.

I will add a `CountDownLatch` that `call` awaits before creating the file. It defaults to a count of 0, so other tests run unchanged. The await has a 10-second timeout, so a forgotten `countDown` cannot hang the suite. The latch is `@Volatile` because the test replaces it while downloads run on another thread. The failing item probably fails before any document is created; otherwise the gate would hold it too. The test should assert that only the held item remains after the delete, then release the gate and check that it completes.